The Bluetooth key management screen has three problems. If the user leaves the screen and comes back, it stops getting device notifications over a direct Bluetooth connection. When a credential list arrives with no occupied slots, the old rows stay on screen and Edit stays enabled, so deleted keys still appear. Some operation paths show a progress indicator that never goes away when the request is not actually sent. The screen should keep getting updates after returning to it, show an empty list with Edit disabled when nothing is registered, and always clear the progress indicator.

`onStop` removes `mNProtocolNormalListener` from `BleDeviceManager`, but nothing adds it back when the fragment becomes visible again. After a stop/start cycle, such as going to the background or opening another screen, notifications are lost. I'll register it in `onStart` only when `mDevice.isBridgeConnection()` is false, since bridged devices probably get their data another way. The initial registration probably happens elsewhere in setup, so I'll remove the listener before adding it. That keeps `onStart` idempotent and prevents duplicate callbacks. A test should check that after stop then start, exactly one callback arrives per notification.

In the credential-list handler, a null or empty `numOfOccupied` only updates `mNumOfSupported`. The existing comment says the adapter keeps its current rows in that case, which is the bug: when the last key goes away, the stale rows stay. I'll add an else branch. It replaces `mLstCredential` with an empty list, passes it to the adapter, and refreshes. It also disables the app bar Edit text, but only when `mAdptCredential.mIsEditMode` is false, matching how the populated branch only enables Edit outside edit mode. Changing the button in the middle of an edit would disrupt the user. The comment needs to describe the new behaviour.

In the two operation methods, the network request with its callback (the "74B1Op" and "5100Op" ones) runs only inside nested conditions. When those conditions fail, the method just ends and the progress shown earlier stays up. I'll call `hideProgress()` at the end of each method. I'll also return right after the request is started, so the fall-through doesn't hide progress while the request is still running; its callbacks already handle it. Tests should cover both the guard-failed path, where progress hides, and the request-sent path, where progress stays until the callback.